In the podcast player activity, the field that holds the value passed to ResourceLookup.getPodcastName when building the fallback share text is named toolbarSwatch. Its javadoc says it is filled from ResourceLookup.defaultSwatch, but onCreate actually fills it from ResourceLookup.getThemeId. The share comment also talks about a "swatch name". Neither the name nor the docs say what the value really is: the title resource that names the podcast in the "listening to" share message. Rename and re-document it so readers aren't misled about its purpose. Behaviour should stay the same.

Right now the activity has a package-private int toolbarSwatch that starts at -1. In onCreate, if it is still -1, it is set from ResourceLookup.getThemeId(this). Apart from the -1 check in onCreate, it is read in only two places, both share paths. When no track title or URI gives any text, they call getString(R.string.listening_to, ResourceLookup.getPodcastName(..., toolbarSwatch)). So the value never touches the toolbar or any colour. The separate toolbarColor field handles colour. The javadoc also cites defaultSwatch, which is not the call that fills the field. The name and the comment together point readers at styling when the value is really about identifying the podcast for share text.

I'll rename it to podcastId and rewrite the javadoc. It should say the field stays -1 until onCreate fills it from getThemeId, and that it is the title resource naming the podcast in the fallback share text. I'll also update the R.id.share comment so it says "podcast name" instead of "swatch name". I'm keeping the -1 sentinel and the lazy check in onCreate exactly as they are. The retrieval call stays getThemeId, since changing which lookup feeds getPodcastName is out of scope.

The field is package-private, so another class in the same package could probably reference toolbarSwatch. I still need to search the project for other uses before renaming. Both share builders, the one in the larger handler and the options-item one, have to switch together. Nothing about behaviour changes. A test should confirm that with no service track and no current item, sharing still produces listening_to formatted with the podcast name, and that the field is -1 before onCreate and set afterwards.